The generated factories call `Preconditions.e(...)` on provider results. The name says nothing about what the call does, so readers have to look up its purpose. The factories should use a clearly named null check for values coming from provides methods, so the code reads on its own.

Right now `provideRegistrationForm` passes the result of `providerFactory.createProvider(...)` through `Preconditions.e` before returning it. The Javadoc even names `Preconditions.e`, so the comment explains nothing either. Going by the surrounding pattern, the call is probably a null check on the provided value, but the name `e` is unclear. The same call appears in many sibling factories: ProfileSettingsFactory, the Timeslots factories, AutoUpdateServiceFactory, CodPaymentProviderFactory2, WaitingFactory and AnnouncementsServiceFactory. So this is a naming problem across the whole codebase, not something local to this file.

I use `checkNotNullFromProvides` everywhere instead of adding a local helper or a wrapper. That keeps every factory consistent, and it keeps the Javadoc accurate, so I update the comment together with the call. The argument order into `createProvider` stays the same. I still need to check that `Preconditions` actually exposes `checkNotNullFromProvides` with the behaviour `e` had, and search the remaining factories for any leftover `e(` calls. A test should confirm that a null provider result still throws and that a non-null result comes back unchanged.